The mod's API classes still sit under the old api.patetlex.benarutomod namespace, while the rest of the mod lives under com.dalronor.benarutomod. Move the API under api.dalronor.benarutomod so the naming is consistent, and keep every consumer compiling, including the render layers.

Right now this render layer imports BeNMRegistry, BeNMProvider, IBeNMCapability and AbstractBijuuEntity from api.patetlex.benarutomod. The API classes are moving to api.dalronor.benarutomod, and the BeNMJutsu-style classes in internal.impl are among them. Once they move, any import still pointing at the old package stops compiling. This file only needs its four imports pointed at the new package. I'm not adding a compatibility shim or leaving stubs in the old package, because a clean rename is simpler and the old name has no reason to stay.

Every other consumer needs the same change: the jutsu GUI, the benm plugin, and the moved impl classes, whose package declarations also change. I still need to search the whole project for leftover "api.patetlex" strings. That includes fully qualified names in code, reflection or plugin-loading strings, annotation values and resource or metadata files, since the compiler won't catch the non-Java ones. A full build followed by a game launch should confirm that the bijuu render layer and plugin registration still resolve.